Every screen that shows a latitude or longitude picks the hemisphere style through the angle formatter's `LATITUDE_FORMAT` and `LONGITUDE_FORMAT` selectors. The formatter's naming is being tidied, so these callers need to follow it. The goal is to keep the project compiling and the coordinate display unchanged.

The station list row passes `AngleFormatter.LATITUDE_FORMAT` and `AngleFormatter.LONGITUDE_FORMAT` to `format` for the station's latitude and longitude. Altitude goes through `lengthUnit.fromMeters` with a "%.3f" pattern. The same pair of selectors appears across many screens: the base-change notice, the point record panels, the transform parameters list, and the correction activities. So this is a project-wide rename rather than a local fix. I am switching each call to the shorter `LATITUDE` / `LONGITUDE` names and leaving the values, the argument order and the altitude formatting alone.

I am not adding aliases for the old names alongside the new ones. That would leave two spellings for the same thing. Still, I need to confirm that the new constants carry the same values as the old ones, so the output stays the same. I also need to search for any remaining `_FORMAT` uses, including `formatAngle` and `setAngleText` callers. The thing to test is that the latitude and longitude text for a known station comes out exactly as before.